The favorites data-access class is almost impossible to read or maintain. Statement binding, cursor column lookup, query execution and even the return type of the two observe methods go through types and methods with meaningless short names such as r_2, n_2, b_2.e, c_2.b, V, q, z and u. Nobody can tell at a glance what a call does, and the file no longer matches the other DAOs being cleaned up. I want it written against the standard Room, SQLite and RxJava APIs, with callers getting a plain RxJava Single. Queries, bindings, null handling and one-shot Single behaviour must stay exactly as they are.

Today the class works, but every interaction with the database layer goes through names I can't read. Inserts bind through a statement type called n_2 using V, q and z. From how they are used, these are clearly long, string and null binding. The delete and update statements execute with u(). Reads open cursors through c_2.b and look up columns through b_2.e. observeAll and observeFavorite return r_2, built with RxRoom.createSingle. The comments already describe what each step does, so the intent is plain. Only the vocabulary is opaque.

The mapping follows from usage and from the sibling DAOs, which I am moving to the same vocabulary in this pass. V with an int, long or boxed Integer becomes bindLong, q with a String becomes bindString, and z becomes bindNull. The cursor helper becomes DBUtil.query with the same four arguments. The column lookup becomes CursorUtil.getColumnIndexOrThrow, which keeps the fail-loudly behaviour if a column is missing. u() on the shared statements becomes executeUpdateDelete. This is a rename only. Argument order, placeholder indices and the null branches for serverId, nickName, direction and the converted stationType all stay the same. That matters because the four-column key lookups depend on NULL being bound in the same places.

The return type is the one real decision. One option is to keep RxRoom.createSingle and only replace r_2 with Single. The other siblings are switching to Single.fromCallable, though, and I want consistency across the DAOs. Both run the callable once per subscription and don't re-run when the table changes, so the comment about that stays true once I swap the name in it. The statement is still shared across subscriptions and released only in finalize. I leave that untouched.

The risky edge is observeFavorite when no row matches. The comment promises that subscribers receive EmptyResultSetException rather than null. Single.fromCallable turns a null return into a NullPointerException. It does not turn it into that exception. So I need to check the part of call() after moveToFirst. If it already throws EmptyResultSetException when _result is null, as this kind of code usually does, behaviour is preserved. If it returns null and relies on the wrapper, I have to add that throw, or the comment becomes false. observeAll has no such issue because an empty table gives an empty list.

Other things move with this. The imports for the short-named types go, and CursorUtil, DBUtil, SupportSQLiteStatement and io.reactivex.Single come in. The FavoriteDao interface probably declares r_2 for both observe methods and needs the same change, and callers that hold r_2 will need a look. The related station, message-title and static-time DAOs are moving to the same names. The station one also renames getStationCode_2 to getStationCode, so the entity side changes as well.

A test should pin down the behaviour that must not shift. It should insert a favorite with a null serverId and nickName and read it back through findAll and observeAll. It should delete and update by the four-column key and confirm that only the matching row changes. It should check that subscribing twice to observeAll re-queries, so a row inserted between subscriptions appears on the second one. Finally, it should subscribe to observeFavorite for a missing key and assert that the error is EmptyResultSetException, not a NullPointerException.